The QR scan result handling in the teacher/student home screen and the student scan screen reads the scanner's result bundle using hard-coded keys and magic numbers. If the scanner library's contract differs, scans silently do nothing. Both screens should read results using the library's own definitions.

Today, after CaptureActivity returns, tsHomeActivity checks the bundle's "result_type" int against 1 and 2. It passes the "result_string" value to requestTeacher on success and shows a toast on failure. sSaoYiSaoActivity does the same but calls queryAward. These literals duplicate knowledge that belongs to the zxing wrapper library. The wrapper's CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, so I'll reference those instead of defining local constants. That keeps both screens tied to the library's own contract.

The null-bundle early return stays as it is, and so do the success and failure branches. Any other result_type value still falls through with no action. I'll add the CodeUtils import next to CaptureActivity in both files. Other places that read scan results probably need a look too. A test should simulate a returned bundle built with CodeUtils keys and check that success invokes requestTeacher or queryAward with the scanned string and that failure shows the toast.